The board test that opens a text-only post builds its two comments ("沙发", "板凳") by hand. It duplicates the comment-building in the comments tests and leaves out fields that helper fills in, such as the sequence number. The test should build comments the same way everywhere.

Right now the board test loops over two strings and creates each Boards.Comment itself. It sets floor to the post's comment count plus one, then sets user and content, and appends the comment to text.comments. CommentsTest already has a comment(Post, Account, String) helper that does the same thing and also sets seq from the floor and the post id. It may set more fields after that, which I still need to check. The two copies can drift apart, and the hand-built comments have no seq. Any code that sorts or looks up comments by seq could then see them differently from real ones.

The helper is private, so I make it package-private and call it twice from the board test, once for each comment. I prefer this to copying the seq formula into the loop, because then only one place defines what a test comment looks like. The rest of the test stays the same. It still waits for three rows in the share board and then clicks the text post. The floors should still come out as 1 and 2.